The watchlist ticker icon never fades in when Glide loads it with a crossfade or other real transition. It only animates for our own `FadeTransition` type, so most loads show the icon abruptly. Any non-trivial Glide transition should trigger the fade. The chart target has the same problem.

In `WatchlistTickerImageTarget`, the callback that receives the resource sets `tickerView.iconBitmap`. It starts the fade, setting `iconAlpha` to 0 and starting `chartFadeAnimator`, only when the transition is a `FadeTransition`. Glide passes its own `Transition` objects, and for a load without an animation it probably passes null or `NoTransition`. So a check on our specific class misses the fades Glide actually requests. I will invert the test: fade whenever the transition is non-null and not a `NoTransition`. Glide uses exactly that split to tell "animate" from "don't", so I don't need to list every fade class. The else branch still cancels any running fade and shows the icon at once.

`WatchlistTickerTarget` needs the same condition. There it stays gated on `prev == null`, so only the first chart bitmap fades. Both files need the Glide `CustomTarget`, `NoTransition` and `Transition` imports. Tests should check three cases. A null transition shows the icon immediately. A `NoTransition` also shows it immediately. A real Glide transition such as a drawable crossfade sets alpha to 0 and starts the animator.